The payment flow's saved payment methods should be refreshed on the main thread through a shared update path that any view model offering payment method selection can use. Today the update action only accepts a special payment-method list type, so it cannot be built from the ordinary list of selection items these view models hold.

UpdatePaymentMethodsAction currently takes a PaymentMethodList from the lists package, yet stores it in a raw List field, paymentMethods. So the wrapper type adds nothing the action uses; PaymentMethodList is probably a List already. The new default method in HasPaymentMethodSelection hands the action a plain Kotlin List<PaymentMethodSelectionItem>, and PaymentFlowViewModel will route its fetched methods through that method. With the current signature that does not compile. I could convert to PaymentMethodList at the call site, but that means a copy or wrapper for no gain. So I am widening the parameter to List and dropping the import.

The caller's reference is still kept rather than copied, as the existing comment says. Changes made to the list before run are still seen. Any other callers that pass a PaymentMethodList need a look, though they should still compile if it is a List. A test should check that running the action through updatePaymentMethods sets savedPaymentMethods to exactly the given list.